Several things go wrong on the game over screen. A flap that lands where the replay button will appear can start a new run at once, without a real tap. Replay carries the old score into the new run. Tapping back can open the menu more than once. The medal is drawn at the wrong horizontal spot. The game over sound is not silenced when the player leaves. The screen should wait for a deliberate tap, start each run at zero, and open the menu exactly once.

At present, handleButtonTouch compares the stored touchX and touchY against the button rectangles on every frame once the game is over. Nothing clears those coordinates when a crash happens. So the last flap of a run, if it fell over the replay or back button, counts as a button press as soon as the game over screen appears. For the same reason, a back tap probably matches again on the following frame, before the activity finishes, and the menu is started twice. The replay hit box also uses readyImageWidth and readyImageHeight rather than the replay bitmap's own size. Replay only clears isFirstRun or adjusts speedLevel, and never resets score. To "stop" the game over sound, the code calls playSound(soundGameOver) and stops that new stream, so the sound that is actually playing keeps going.

My fix is to clear touchX and touchY when the run ends and again when back is handled. The replay check will use replayButtonBitmap's width and height. Replay will set score to 0 after the speed logic has read it. I will stop the stored gameOverStream, which is probably captured where the game over sound starts, instead of playing the sound again. The medal's x position will include scoreboardX, worked out from centerX in the constructor. Game will release the SoundPool in onDestroy. With soundPool no longer private, the test base can read the pool directly rather than through reflection.

The tests need to pin down each case. A crash whose flap lies over the replay button must still leave gameEnded true a moment later. A real replay must bring score back to 0. A back tap must start Main once, with no second started activity after a short wait. The medal checks in both test classes must expect the scoreboardX offset.